The track-info helpers on the Audio331048 screen have names that do not say what they do. resetTrackInfoDialog only clears the pending lookup and item. bindTrackInfoViews only resets the scroll position. Readers of the callbacks get misled. The names should describe the actual effect and match the other audio screens.

Today resetTrackInfoDialog sets metadataTask and pendingItem to null, and bindTrackInfoViews sets trackInfoScrollY to 0. Neither touches a dialog or binds any view. TrackTagsCallback and ShowTrackInfoWithoutTagsTask call both, between removeDialog(3) and showDialog(2). The names therefore suggest more work than happens. The sibling screens also use unclear access$5100 and access$4900 calls, or bindTrackInfoFields in Audio331050, for the same two steps. I'm renaming the pair to resetTrackInfo and scrollTrackInfoToTop everywhere, so one vocabulary covers every screen.

This is a rename only. I keep the bodies unchanged and keep the methods static on this class, because the helpers call them with the activity passed in. The doc comment above them needs updating. So do the call sites in TrackTagsCallback and ShowTrackInfoWithoutTagsTask, plus any comment that names the old helpers. I'll search for leftover references before building, since a missed caller will fail to compile. No behaviour changes, so a compile check matters most.